Analytics events are sent through many different reporter entry points across the app. Some go through a companion object and others through various singletons and helpers. This file should report its click events through the one shared entry point the rest of the app is moving to, so that all event reporting has a single consistent path.

Two places in UserItemClickListener build a tracker, put the target uid and one more parameter on it, and then send it with EventReporter.Companion.report(tracker, false, 3). The first place adds the greeting status and the second adds the image wall picture URL. Other call sites are being pointed at app.di.EventReporter.report, most with the same (event, false, 3) arguments. That includes sites that used EventTracker.Companion.track, Reporter.instance, StatsSender and several AnalyticsReporter variants. So I want these two calls to go through the same static-style EventReporter.report and drop the Companion hop.

The arguments stay as they are, so the payload and the flags don't change. The code around each call also stays as it is: the FeatureSwitch.isDirectChat() check and the context lookup on matchWallFragment. I still need to check the import at the top of this file. If it points to an older EventReporter, it has to resolve to app.di.EventReporter. Java callers also need report to be reachable statically, probably through an object or @JvmStatic. A test should check that each click still sends exactly one event with the uid and its extra parameter, and with false, 3.